Many Robolectric test classes repeat the same block of code to start a local file server, point the app's servers at it, and close it after the class runs. The duplication is noisy and easy to get wrong. Every test should get the same server lifecycle from one shared, reusable place.

Right now most of these test classes keep a static FileServer field. A @BeforeClass method calls FileServer.start() and then Start.pointServersAt(server), and an @AfterClass method calls server.close(). GoogleFreeActivityStartTest has this block, and so do SongListTest, PlayScreenTest, RecordingJobsTest, PianoSettingsTest and UnlockByVideoTest. Some of them spell out the fully qualified com.dradario.host.Start. AdsJobsTest does it per test instead: it closes the server in @After and starts it through a serve helper.

I'll wrap this lifecycle in a JUnit rule, ServerRule, in com.dradario.host. A rule guarantees teardown even when setup of a later step fails, and a single annotated field works at both class and method level. In most classes it becomes a @ClassRule static final field. AdsJobsTest uses @Rule instead because it needs a fresh server per test. Its serve(null) calls and probably the file-writing imports go away, but any serve calls that pass real content still need a look to see how they map onto the rule. The existing tests are the check. They should still reach the play screen and load songs, which shows the rule points the servers at the running FileServer before any activity starts.